The ArEffect DAO is written against types and methods with unclear short names (h_2, g_2, n_2, m_2, k_2, z0, p0, J0, d(), g()) instead of the Room runtime and Kotlin coroutine API it actually relies on. That makes it hard to read and review, and it does not line up with the Room types the rest of the effects database code uses. I want the DAO expressed in terms of the standard Room and Kotlin classes and methods, with behaviour unchanged: the same SQL, bind order, transaction handling, statement release and LiveData and suspend semantics.

Today the DAO builds five helpers over the given RoomDatabase. The first is an insertion adapter that issues INSERT OR REPLACE with bind indices 1 to 7 in column order, binding null for any string getter that returns null. The second is a deletion adapter keyed only on id. The third is an update adapter using UPDATE OR ABORT that binds id again at index 8 for the WHERE clause. The last two are shared statements that delete rows with a NULL eTag or all rows. The reads go through a LiveData factory reached as database.m().e(...) and through a one-shot query helper called with a cancellation signal. The writes run inside e()/D()/i() on the database and return z_2.a. Every call is to an unclear single-letter method, so confirming that a bind goes to the right index, or that a statement is released, means guessing what each name stands for.

The fix is a direct one-to-one translation into Room's public API. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind(SupportSQLiteStatement, ArEffect) and createQuery(). The shared statements become SharedSQLiteStatement. The read queries use RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The transactions become beginTransaction, setTransactionSuccessful and endTransaction. The LiveData comes from getInvalidationTracker().createLiveData. The suspend plumbing becomes CoroutinesRoom.execute with Continuation and Unit.INSTANCE.

I am deliberately not rewriting the DAO in a different style, for example as a hand-written Kotlin implementation. I am also not keeping the short names behind local wrappers or aliases. Either choice would change more than the names, or keep the confusion. A mechanical rename lets every SQL string, index and try/finally stay exactly where it is, so reviewing it comes down to checking that each name maps to the right method.

That mapping is where the risk lies, because some short names are overloaded. On the insertion adapter, i(entity) and h(list) both become insert. On the deletion adapter, h(entity) becomes handle. On the shared statement, a() becomes acquire, f(stmt) becomes release, and r() on the statement becomes executeUpdateDelete. On the query object, t() becomes release. Two forms of the coroutine helper exist, and they must map to the matching CoroutinesRoom.execute overloads: f_2.b takes an in-transaction flag and no signal, and f_2.a takes the cancellation signal. A few behaviours must survive exactly. The LiveData callable closes its cursor on each run but releases the statement only in finalize, because it can run many times. The one-shot reads release the statement together with the cursor. deleteInitialEffects acquires its statement before beginTransaction and hands it back after endTransaction, even when the delete throws.

The EffectDao interface has to declare the suspend methods with Continuation<? super Unit> and Continuation<? super T>, so that these overrides still match it. I need to check that, and also that anything else implementing or calling it in Java uses the same types. The database implementation probably already uses the real Room open helper types, so the DAO then agrees with it. I should still confirm that the project's Room version has these overloads and the exact signatures of bind and createQuery.

Tests should run against an in-memory Room database. They should check the following:
- Saving an effect with an existing id replaces the whole row.
- Deleting uses only the id, whatever the other fields are.
- An update keeps the id.
- deleteInitialEffects removes only rows with a NULL eTag.
- getEffectByName returns null for a null or unknown name.
- getEffectsList returns an empty list, not null, on an empty table.
- The LiveData emits again after a write.
- A failing insert inside saveEffect leaves the table unchanged, and the exception reaches the caller.